The share-dialog click listeners call their JokeActionListener field "imageSource" and their MainActivityHub field "platformApi". Neither name matches the declared type or how the field is used, which makes the listeners confusing to read and maintain. Consistent, accurate names are wanted across all of them.

WeiboShareClickListener holds a JokeActionListener in a field and constructor parameter named imageSource. It uses that field only to call getShareImageType() when it builds a fallback image URL, and only if the named picture is missing from the ImageLoader disk cache. The name describes that one call rather than the interface. The same interface is passed on to DeleteJokeCallback elsewhere, so "image source" is probably misleading there too. I'll rename the field and parameter to actionListener. That matches the type, and nothing about the contract needs to change.

This only holds together if every sibling listener uses the same name. That covers the WeChat, Moments, QQ, Qzone and delete listeners. In QQ and Qzone, platformApi also becomes hub to match MainActivityHub. The fields are package-private, so any other code in the package that reads them still needs a look. Behaviour stays identical, so a compile plus the existing share flows are enough to check. No new test is needed.